The web-view content mediator does not match the shared content mediator contract. Its buildContentModel takes its content asset as a gson type with the unclear name `o`, not the JSON object the base class declares. Web content, including flexible templates, needs to build its model through that contract.

PeltabexContentMediator declares buildContentModel as taking a JsonObject. WebViewContentMediator marks its version @Override, but the asset parameter is typed as com.google.gson.o. The signatures differ, so the annotation fails, or at best the method never overrides the base one. Subclasses such as FlexibleInAppContentMediator inherit that broken method. I will import JsonObject in place of `o` and use it as the parameter type, which brings the override back in line with the base class. I won't change the base class, because it already states JsonObject, and other mediators probably rely on that.

The method body uses contentAsset. I need to check that every call it makes exists on JsonObject with the same meaning, and fix any that don't. The documented behaviour stays the same: the method returns null when the asset can't be parsed and only logs the failure. A test should call buildContentModel through a PeltabexContentMediator reference to confirm the subclass method runs. It should also check that a valid asset yields a model and a malformed one yields null without throwing.